When the chat connection drops in the messaging hub, nothing visible happens. There is no error bar saying the network is unavailable or the server can't be reached. A removed account does not lead to the account-removed dialog. Being logged in on another device does not bring up the main screen's conflict prompt. Users are left on a silent, broken screen. Each kind of disconnect should produce its proper feedback, and a test should cover all three.

Right now the connection-state task that the chat connection listener posts has an empty run(). It only holds the listener, so whatever onDisconnected reports is thrown away. I'll have the task also carry the error code and the two message strings (server and network), and branch on them. For EMError.USER_REMOVED it reopens HXMainActivity with account_removed set. For EMError.CONNECTION_CONFLICT it starts MainActivity with conflict set, using clear-top and single-top so an existing instance is reused. Every other error shows the conversation list fragment's error bar. Its text is the network message when ConnectivityManager has no connected active network, and the server message otherwise. The listener has to pass the code and strings in, and the fragment's errorItemLayout and errorMessageView must be reachable from the task. I still need to check how they're exposed. I'm keeping all of this in one task that runs on the UI thread rather than spreading it across the listener, so the view updates stay on the UI thread.

The test in HXMainActivityTest should pin down all three branches. I'll null out the active network info through the Robolectric shadow and fire onDisconnected(0). Then I'll wait for rl_error_item to become visible and assert the exact text "当前网络不可用，请检查网络设置". Next I fire USER_REMOVED and check that the next started activity has account_removed set. Finally I fire CONNECTION_CONFLICT and check that the next started intent targets MainActivity with conflict set to true.